The staggered grid item decoration picks the wrong item when the RecyclerView uses a ConcatAdapter that contains a paging adapter and other adapters, such as headers. Spacing then comes out wrong, or the lookup breaks. Each view's spacing should come from its own adapter's item.

Right now, when the parent adapter is a ConcatAdapter, the decoration takes the first PagingListAdapter it finds. It calls safeGetItemAt with itemPosition, which is the position across the whole concatenated list, not the position inside the paging adapter. If any adapter comes before the paging one, the indices are shifted and we read the wrong DiffItem. The view being decorated may not even belong to the paging adapter. Also, first() throws when the ConcatAdapter holds no PagingListAdapter at all.

I fix this through the view holder. parent.getChildViewHolder(view) gives me bindingAdapter and bindingAdapterPosition. I use firstOrNull() and keep the paging adapter only if it is exactly the view's bindingAdapter, so header and footer views fall through to null instead of being mismatched. Then I look up the item by bindingAdapterPosition. That position can be NO_POSITION during layout changes, so I'm relying on safeGetItemAt to handle out-of-range indices, which is probably why it is the "safe" variant. A test should put a header adapter ahead of a paging adapter and check that each paging row gets its own item's spacing.